The audio settings panel no longer matches the playback state and action classes it draws from. Its switches read state fields and dispatch toggle handlers under names those classes do not provide. The ambient mixer loops over a channel list and calls a volume lookup that also do not line up. As a result the panel cannot be built against the current playback code. The panel should show and change the real settings again: scene music autoplay, automatic ambient mixing, the ambient master switch and sync-with-music. The mixer should list every ambient channel with its current level, label and description.

The panel is one large composable lambda split into several sub-panels. The focus sub-panel has two switches. One reads autoPlayMusic from FocusPodState and reports through UiActionLambda.focusMusicToggle. The other reads autoPlayAmbient and reports through focusAmbientToggle. The ambient sub-panel has a master switch bound to AmbientMixerState.enabled and ambientEnabledToggle, plus a sync switch bound to syncWithMusic and ambientSyncToggle. The mixer iterates AmbientChannels.list as AmbientChannel values and asks the state for volumeOf(channel). Each row shows channel.title and channel.description. The percentage is highlighted when the volume is above 0.01F and enabled is true.

These names are what breaks the panel. The playback3 state classes and the action lambda holder expose different members. FocusPodState has autoPlaySceneMusic and autoMixAmbient. AmbientMixerState has masterEnabled and levelFor. The action holder has setAutoSceneMusic, setAutoAmbient, setPreviewEnabled and setCrossfadeEnabled. The channel type the mixer should walk is UserProfile, iterated through UserProfile.entries, with a label instead of a title. The name UserProfile is an unclear fit for an ambient channel, but it is the type whose entries carry the label and description the rows need, so I bind to it as it is. The neighbouring files are being moved onto real foundation and facade calls in the same way, so this is part of one larger realignment.

I could add shims on the state classes under the old names. That would leave two vocabularies for the same settings and hide which handler a switch really dispatches. Repointing each call site at the existing member is smaller and keeps one source of truth. The import of AmbientChannel gives way to UserProfile. Nothing else in the layout changes. The group calls, dividers, colors, composer flags and the 48/92 switch arguments all stay as they are.

A few things need checking rather than assuming. The sync switch keeps reading syncWithMusic but will dispatch setCrossfadeEnabled, so that handler has to actually flip syncWithMusic. If it flips a different flag, the switch will never appear to move, because it only changes once the state behind $uiState does. The same goes for setPreviewEnabled and masterEnabled. I also need to confirm that levelFor returns the same 0..1 float range volumeOf did, because the label truncates rather than rounds and the 0.01F threshold assumes that scale. The highlight logic otherwise stays the same: audible and master on gives $subtitleColor, anything else gives $textColor. The master switch still dims every channel label even when a volume is above zero.

On edge cases, an empty entries collection still leaves only the heading drawn. The rows follow the declaration order of the entries instead of whatever order the old list used, so the mixer's visible order may shift. I should look at whether that matters to anyone. The nearby comments still mention autoPlayMusic, focusMusicToggle, AmbientChannels.list and enabled. They are worth bringing in line afterwards so they don't mislead.

A test should check that each of the four switches reflects its bound state field and that toggling it invokes the matching handler. In particular, the sync switch must round-trip through syncWithMusic. The mixer should render exactly one row per UserProfile entry, in entry order, showing label and description. The percentage highlight should be on only when the level exceeds 0.01 and masterEnabled is true, with the truncation cases at 0.005, 0.02, 0.557, 0.999 and 1.0 pinned down.